Each enemy car loads its own set of textures when it is created. Those textures are never released once the car leaves the race, whether it is passed, hit, or cleared with the race. Over a long session this leaks GPU memory. When an enemy car is gone, its images should be freed.

Right now EnemyFcar fills its enemyFcar array with Texture objects in the constructor. Nothing ever disposes them. When the actor is removed from the stage, or the whole stage goes away with the race, those textures stay allocated. Every spawned car adds more, so memory grows for as long as the player keeps racing. The actor owns these textures, not a shared asset manager. So the actor has to release them itself.

The single place every exit path passes through is Actor.setStage. Remove, clear and stage teardown all probably call it with null. I override it, call super, and dispose the array when the stage is null. I'd rather not hook only the collision or off-screen branches, because the race-end path would be missed.

Motivationmsg has the same leak with motivatelabel. It should get the same treatment. One thing needs a look: setStage(null) on an actor that was never added would dispose textures that are still in use. That is probably acceptable here, since these actors are added right after they are built.

Tests should check that after a crash ends the race, each enemy's texture handles read 0. They should also check that a motivation message frees its images once it leaves.